Several dialogs across the app, including the cancel, edit and print dialogs on the sign list screen, clear their window background with a bare numeric zero for the color. The value is correct, but the code gives no hint that it means "transparent." Readers have to remember how ARGB values are packed. The goal is to state the intent plainly everywhere, with no change in how the dialogs look.

In SignListActivity, the setup code for cancelDialog, editDialog and printDialog each sets the window background to a ColorDrawable built from the literal 0. That integer is an ARGB value with zero alpha, so the window is already transparent and the rounded or custom dialog layouts show through. Nothing is broken. The literal just hides the intent, and a later reader could mistake it for "no color" or "black." Color.TRANSPARENT is the same value (0x00000000) under a readable name, so swapping it in keeps behaviour identical. I prefer it to adding a local constant or a custom drawable resource, because the framework constant is what Android developers expect to see.

The same pattern repeats in other activities and fragments, so I'm doing the same replacement there for consistency, adding the android.graphics.Color import wherever it's missing. In this file I still need to confirm that Color is already imported, or add the import. The gravity and animation calls around these lines stay as they are. Since the pixel value doesn't change, there is no real behaviour to test. A compile check, plus a quick visual check that the dialogs still show no opaque backing, is enough.